In the array-element update path of ModelBase, the values read with Array.get and parsed with gson.fromJson carry explicit (Object) casts that do nothing. They add noise and may trigger redundant-cast warnings. The casts should go, and behaviour must stay exactly the same.

In the branch that updates a single array element, the code takes the index from the last nodePath entry. It stores the current element in _updateResult.oldValue via Array.get(nodeData, idx). It parses the "_E" entry of params into the array's component type with gson.fromJson and stores that in _updateResult.newValue. Then it writes the new value back with Array.set and calls notifyUpdated. Both assignments are prefixed with (Object). Array.get already returns Object, and this gson.fromJson overload takes a Type or Class argument, so its result is assignable to Object as it stands. The casts therefore change nothing.

I will drop just the two casts and leave the index handling, the Array.set call and the notifyUpdated arguments as they are. No other code needs to change, because the expression types are the same and the fields take Object. A test of element updates should still check that oldValue, newValue and the notification match what they were before.